In the shopping cart, clearing a row's quantity field (or typing something that is not a number) and pressing Done crashes the cart screen with a NumberFormatException. Instead, the field should show the row's current quantity again and no update should go to the server.

In ShopCarActivity the editor-action handler hides the keyboard and then calls Integer.parseInt on the field text straight away. Empty or non-numeric text throws before any request is built. I'll catch NumberFormatException around the parse. On failure I put sc.quantity back into the field and return true, so the action is consumed and updatanum is never called. Sending 0 would be wrong, because 0 is what "−" sends to remove a row. Leaving the bad text in place would leave the field out of step with the row.

In the cart test, before the "−" step, I clear the field, fire IME_ACTION_DONE, and assert two things. The field reads "1" again, and the count of /Mobile_Cart/Update requests is still 2, meaning nothing new was sent. Separately, the progress dialog's dismiss-to-cancel listener is only attached when the dialog is first created. It should also be set when the dialog is reused.